The returns summary content class still declares its locals with opaque type names that give no clue what they hold. There is k31 for the lazy item scope, f03 for the typography composition local, cw1 for the composition local map, p83 for the text style, and kh in the applier check. Anyone reading the returns list item or the expected-cash card has to guess what each value is. I want these declared with the real Compose types, matching the rename already happening across the other UI content classes. Rendering behaviour must not change.

The class takes three arguments. With kind 0 it casts the first to k31 and treats it as the lazy item scope, checked under the name "$this$item", and draws an explanatory Spanish text with the bodySmall style. Any other kind builds a column inside the expected-cash card. That path reads the current composition local map into a cw1, requires the applier to be a kh before emitting the node, and calls sy3.R() and throws otherwise. It then reads the typography local, typed f03, for the labelLarge and headlineMedium styles, and the headline style is held in a p83. None of these names say what the value is, and the same short names appear in the sibling classes now moving to Compose types.

The fix is to use the actual types: LazyItemScope for the item scope, ProvidableCompositionLocal for tc3.a, CompositionLocalMap for getCurrentCompositionLocalMap(), TextStyle for the value from getHeadlineMedium(), and Applier in the instanceof test. I need the matching androidx imports for all five. I keep tc3.a, b83.b, sy3.R and the other helper calls as they are. Renaming them too would widen the change well past the type declarations, and the other files in this pass also leave sy3.R alone.

Declarations and casts can change without much risk, as long as the values really are those types. The instanceof check is the one place where behaviour could move. It only stays the same if every applier that reaches this code already satisfied the kh check, and probably kh is the applier type itself. I still need to confirm that in the project, because if kh was a narrower subtype, the widened check would let through appliers that used to end in the throw. I also leave the comment above that check as it is; it still names kh, which is now stale, so it needs a look as well. The cast of the first argument to LazyItemScope likewise depends on the lazy list really passing that type. Typing typography as ProvidableCompositionLocal should still fit consume(), and the Typography cast after it stays.

The comment in the sibling class names k31 for the first argument, so wording like that in other files probably needs updating to stay consistent. The other content classes make the same switch, and one of them also adds ColorScheme and FontWeight, so the whole set has to compile together and resolve against the same Compose types.

To test this, I would render both kinds. Kind 0 should show the returns hint in the bodySmall style. The card should show "Efectivo esperado en caja" and the amount formatted from valueState in headlineMedium. A test should also confirm that composing inside a normal UI applier does not reach the sy3.R() failure path.